The GADD transformer code (state-variable detection, statistics, and the HLDD formula and SMV property visitors) is full of one-shot local variables that only hold a value for the next line. It also has a few misleading names: a set called `both`, a shortest-path object called `pathInstance`, and a map entry called `var`. These make the detection logic harder to follow than it needs to be. I want these spots tidied for readability and the imports that become unused dropped. The behaviour must stay exactly the same: the same state-like variables are detected and the same formulas and SMV text are produced.

In its current form, `GaddStateVarDetector` and its neighbours spell out nearly every intermediate value. A `phaseVar` is fetched from the parent `DecStatement` only to be added to `forbidden`. A `RangedVariable target` and a `NodeVariable targetVariable` exist only to reach `getName()`. An `EventList` and a `RangedVariable` exist only so their uses can be iterated. `getUsedVariables` even declares a non-final `nodeUses` at method scope and reassigns it inside the loop. None of these locals is read twice, so they add lines and types without adding meaning. The imports for `RangedVariable` and `EventList` exist only to serve them.

My plan is to inline each single-use local into the expression that consumes it. That turns patterns like "get assignments, then loop over assignments" into a direct `for` over `block.getAssignments()`, and lets loops run straight over `ExprUtils.getVariables(...)`, `depVarMap.get(stateCandidate)`, and `event.getRangedVariable().getUses()`. I'll leave locals that carry real meaning in place, such as `defCtrlUsed`, `stmtUses`, and `defines`. Inlining everything mechanically would just trade one kind of noise for another. Alongside this I'll rename the misleading identifiers. The set left after taking `forbidden` out of `defCtrlUsed` is not "both" of anything; it is the candidate set fed to `checkStateLikeCandidate`. The Dijkstra object should be named for what it is. The entry variable in `getInitialInputsCondition` should not be called `var`, which is probably best avoided anyway since it reads like the local-type keyword in newer Java.

The same treatment applies to the collaborating classes so the package reads consistently. In `GaddStatisticsKeeper`, the case expression and the `controlPath.values()` loop get inlined, and the `Collection` import goes. In the formula visitors, the assignment left/right/variable locals, the `ite` condition, the bit-vector size, and the phased descriptors get inlined, and `NoPhaseGaddFormulaVisitor` loses its now-unused `Node` and `NodeVariable` imports. In `HlddPropertySmvVisitor`, the process-map lookup and reset condition get inlined. I still need to recheck each file's imports after editing. For example, `Collection` and `List` stay used in the detector, via `stmtUses` and `getUsedVariables`.

The behavioural risk is in evaluation order. Except for the descriptor in `getGuardVariable`, each removed local was computed immediately before its single use, and each getter is still called exactly once, so semantics hold in almost every case. The places to look harder are where construction now moves inside an argument list. In the phased-variable helper, `getPhasedName(...)` and `getDataType()` now run before `new PhasedDescriptor(variable, phases)` rather than after. In `getGuardVariable`, the descriptor is now built after `String.format`. That is fine if `PhasedDescriptor`'s constructors have no side effects, which is probably true but worth a glance. The detector's `forbidden.add` still casts `process.getParent()` to `DecStatement` only when `phaseVarName` is non-null, so that guard is unchanged.

I'm not considering a broader restructuring, such as extracting helpers for the repeated "add if not already contained" loops in `getUsedVariables`. That would change shape rather than just names and locals, and it deserves its own review. The comments explaining intent, like the left-hand-node keying note and the input-without-initial-value note, stay where they are.

For testing, nothing new is needed. The point is that the existing GADD transformation tests pass untouched. Those should confirm that state-like variable sets per process, the forbidden handling of the phase variable, the switch-based pruning, the generated phased and guard variable names, and the emitted SMV reset and initial-input conditions are identical. If there is a golden-output comparison for HLDD/SMV generation, that is the strongest check.